OffsetExtractorWrapper drops the caller's destination offset when it forwards reads and peeks to the input it wraps. When mode 0 or 3 peeks, or when any mode reads, the bytes land at index 0 of the buffer instead of at the requested position. This overwrites data the caller already holds and leaves the intended region unfilled, so parsing on top of these views breaks. Every forwarded readFully and peekFully should honour the offset it is given. The two offset-checking constructors should also validate their precondition the same way.

The wrapper switches on `mode` to pick how it forwards calls. In `peekFully`, modes 0 and 3 pass a literal 0 as the destination offset to the underlying `DefaultInput` or `StreamInput`. The other modes already pass `offset` through to `ChunkInput`. In `readFully`, all three branches pass 0 and ignore the `offset10` parameter entirely. Any caller that fills a buffer in pieces, such as reading a header into the middle of an array, gets its bytes written at the start. This corrupts earlier data. It is also inconsistent: peeking in the default mode works, and reading in the same mode does not.

The fix is to forward the received offset in every branch: `offset` for `peekFully` and `offset10` for `readFully`. I could special-case the modes, but the parameter already exists and the fallback peek branch shows the intended behaviour, so passing it through everywhere is correct. `toRead`, `len` and `allowEnd` already pass through unchanged, so the underlying inputs still do their own bounds handling against offset plus length. I should check whether other forwarding methods in this class, such as skip or advance-peek variants, have the same hardcoded 0, and whether any caller has been compensating for the old behaviour.

Separately, the `StreamInput` and `ChunkInput` constructors check `b.position >= offset` through two different helpers, `Assertions` and `Checks`. I'll route both through `Preconditions.checkArgument` and drop the two now-unused imports. I still need to confirm that `Preconditions` is resolvable in this file, because no import for it is visible. Tests should read and peek into a non-zero offset in modes 0, 3 and the default mode. They should assert that the bytes before the offset are untouched and that the target range holds the source data.